On the resend-document screen, the recipient choices in the form go stale. When a resend succeeds and the recipient becomes a favorite, or when a favorite is deleted, the form's recipient choices still show the old set of favorites until the user leaves the screen and syncs some other way. The choices should update to match the current favorites as soon as either action finishes.

Right now the resend-success handler shows a toast, dismisses the progress dialog, sets RESULT_OK and finishes. The favorite-delete-success handler only shows a toast. Neither one refreshes the form. The form's recipient choices come from the messaging sync, and a sync is the only thing that brings the new favorites list to the client. So the choices keep showing what the last sync had: a newly favorited recipient is missing, and a deleted one stays. Reloading the form by itself would not fix this, because it would read the same old data.

The plan is to call mConversationManager.sync(true) after both successes. The activity then handles SynchronizeSucceededEvent and calls getFormFragment().refreshForm(), so the reload happens only once fresh data has arrived. This event-driven approach fits how the rest of the activity already reacts to manager events. In the resend path the activity finishes right after starting the sync, so its own refresh probably won't run. The sync still updates the shared data for the next time the form opens. Some things still need a look. I need to confirm that refreshForm exists on the form fragment, and that this subscriber is still registered when the event fires. I also need to check that a sync started by something else doesn't cause an unwanted reload while the user is partway through editing the form. A test should check that deleting a favorite triggers a sync, and that a successful sync reloads the form so the deleted favorite is gone from the choices.